The loading overlay shown before an interstitial ad is hard to work with. Every screen that shows an interstitial, including the start screen, calls the opaque methods `d_2.z1` and `d_2.n0` to show and hide it, and nobody can tell from those names what they do. The start screen also has misleading local names: the terms dialog's accept button is called `btn_exit`, and the permission results are named `audioPermission1`, `audioPermission11` and `audioPermission111` even though two of them are storage checks. I want readable code here with behaviour unchanged, so the ad flow and permission requests can be maintained safely.

In `StartActivity`, when an interstitial is loaded, the click handler calls `d_2.z1(StartActivity.this)`. It then posts a runnable with a 3000 ms delay, and that runnable calls `interstitialAd.show()` followed by `d_2.n0(StartActivity.this)`. It is unclear from the names what these two calls do. The surrounding comments in the other activities only say that the first runs at click time and the second right after the show. The same pair appears in `LiveVideoCallActivity`, `VideoCallActivity`, `Age_Activity`, `Gender_Activity`, `CustomCall_Activity` and `EditProfile_Activity`. Some of those call it through the fully qualified `c.c.b.d.b0.d_2`, so cleaning up one screen alone would leave the others inconsistent.

My plan is to route every one of these sites through a named pair on `Constant`. `showLoadingDialog(activity)` goes where `z1` was, and `dismissLoadingDialog()` goes where `n0` was. The dismiss call takes no argument, so the helper has to keep its own reference to the dialog it opened. I considered renaming the methods inside `d_2` instead. I'm not doing that because `d_2` is also used as the parcelable crop result type in `EditProfile_Activity`'s `requestCode == 203` branch. Giving that class a second job as a dialog helper would keep the confusion going. The call order must stay exactly as it is: show at click time, then `show()`, then dismiss inside the delayed runnable. The comments in `Gender_Activity` say explicitly to keep that order.

There is one edge case the helper must handle. The comment in `StartActivity` notes that a second tap within the 3000 ms window schedules another show. That means `showLoadingDialog` can be called twice before any dismiss runs. With a single stored reference, the second call could orphan the first dialog unless the helper reuses or replaces it. I need to check how `Constant` manages that. A related concern is the activity finishing before the runnable fires, which would leave the dismiss acting on a dialog whose window is gone. This work doesn't change the double-tap behaviour, and I won't rely on it staying that way.

The rest of the file is local renames with no behaviour change. `btn_exit` becomes `btn_accept`; it still gets the text "Accept" and the `TermsAcceptClickListener`. The permission integers become `audioPermission`, `readStoragePermission` and `writeStoragePermission`, matching `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each `!= PERMISSION_GRANTED` check must still add the same permission to `listPermissionsNeeded`. If nothing else in `StartActivity` uses `d_2`, its import probably goes too, as it does in `Age_Activity`, `Gender_Activity` and `CustomCall_Activity`. That still needs a look.

A test should pin down three things. First, with an ad loaded, the loading dialog is visible immediately after the tap. Second, after the 3000 ms delay, `show()` is called and the dialog is dismissed. Third, no activity is started from that branch. For permissions, a test should deny each one in turn and assert that exactly the matching permission string lands in the request list. A check that the accept button still triggers the terms listener rounds it out.